When a search returns results and a later search matches nothing, the "no data" message appears, but the list underneath still holds the earlier results. A reader can see or tap stale news items that don't belong to the current query. The list should empty when a first-page search finds nothing.

In SearchNewsActivity's result handling, a non-empty result calls adapter.setData(mData) and hides tvNoData. When the result is empty and isFirst is true, the code only makes tvNoData visible. It never hands the adapter the new data, so the list keeps rendering whatever it got from the previous query. mData itself is probably reset for a first-page search. The adapter, though, was never told, so its view still holds the old items. The smallest fix is to call adapter.setData(mData) in the empty-first-page branch too. I'll leave the non-first branch alone, since an empty later page shouldn't wipe rows that are already loaded.

The test in SearchNewsTest should search "积分", wait until mData has items, and lay out. Then it searches a query that matches nothing and waits for tvNoData to show. After a touch on lvSearchSearchresult and another layout, it asserts that "积分规则说明" can no longer be found in the list. Checking only tvNoData's visibility would not have caught this bug.